The popular products section at the top of the all-products list stays hidden when popular products arrive after the list has first appeared. Once the data comes in, the section should show, so users see the popular goods without scrolling away and back.

Today setPopularProducts adds the new items to popularGoodList and calls notifyDataSetChanged on the nested popularAdapter, and that is all. The show/hide decision for lyPopularProducts is made only in TopViewHolder's bind, from popularGoodList.isNotEmpty(). If row 0 was bound while the list was still empty, the layout is set to GONE. Refreshing the nested adapter changes its contents but never reruns that check, so the section stays hidden until the header happens to rebind.

My fix is to call notifyItemChanged(0) on the outer adapter right after the nested refresh. That rebinds the header, so visibility is worked out again. I prefer this to a full notifyDataSetChanged on the outer adapter, which would redraw every product row. It also keeps the logic in one place rather than having setPopularProducts reach into a held view binding. This assumes the header is always at position 0, which the existing comment implies. The comment also has to change, since row 0 will now be rebound. A test should bind the header with an empty list, then call setPopularProducts with items, and check that lyPopularProducts becomes VISIBLE.